In the car selector fragment, the second and third levels of the car picker live in fields named `carTypes1` and `carTypes2`. These names suggest more car types, but they actually hold, for each type, its lengths and, for each length, its loads. Anyone reading the picker setup or the selection callback has to work out what each level means. The goal is names that say what each level contains. This is a readability fix only, and picker behaviour must not change.

Today the fragment builds a three-level picker. `carTypes` holds the type names. `carTypes1` gets one list per type, taken from `info.getCarLengthList()`. `carTypes2` gets one nested list per type, built by adding `info.getCarLoadList()` once for each length. The selection callback then reads `carTypes1.get(options1).get(option2)` into `tvCarTwo` and `carTypes2.get(options1).get(option2).get(options3)` into `tvCarThree`. The numbered names hide that the second level is lengths and the third is loads. That makes the nested indexing hard to check by eye, which matters given the existing warning that sizes must match per index.

I'll rename the fields to `carLengths` and `carLoads`, matching the existing comments ("车长", "载重") and the getters they are filled from. I'll update every use: the declarations, the loop that fills lengths, the add into loads, the `setPicker` call and the callback. A rename through the IDE is the right tool, so nothing is missed. Restructuring the data into a list of objects is tempting, but `setPicker` takes these nested lists directly, so I'll leave the shapes alone. The related adapter gets the same treatment for its `car1Tv`–`car4Tv` views.

Behaviour should stay identical. The odd `arrayLists` field, shared across iterations, keeps working exactly as before; I'm not touching it here, though it probably deserves a separate look. A quick check that choosing a type, length and load still fills all three text views is enough to confirm nothing moved. No new test logic is needed beyond compiling cleanly.